SimpleMessageBox looks up its layout, views and icon drawable by raw numeric resource IDs. Those numbers are opaque, so nobody can tell which resource each one means. They also break silently, pointing at the wrong view or crashing, whenever the resource table is regenerated. The class should reference its resources through the app's generated R class, the same way the other settings and message box classes are being moved to symbolic references.

Right now the SimpleMessageBox constructor inflates its content view from a hard-coded integer. The show path finds the text view, the action button, the close view and the icon ImageView the same way, and sets the icon drawable from another literal. These values only hold while aapt assigns the same IDs. Adding or removing any resource can shift them, and then findViewById returns null or the wrong widget. The fix is to import com.mx.garralia.tablet.R and replace each literal with a named constant: R.layout.simple_message_box, R.id.message_box_text, R.id.message_box_action, R.id.message_box_close, R.id.message_box_icon and R.drawable.message_box_icon. I'm doing this instead of keeping local int constants with descriptive names, because those would still drift out of sync with the build.

Those names have to exist in the resource XML: the layout, the four view IDs inside it, and the drawable. Otherwise the code won't compile, so I still need to check or add them. One quirk stays as it is: the button is looked up through findViewById on the box itself rather than on contentView. The button lookup is renamed but its call target is unchanged. A test should inflate the box, call the show path, and assert that each lookup is non-null and that the text, the action button's visibility and the listeners are wired correctly.